In the item overrides, the right-click and hit-entity handlers compute locals that nothing reads: the item stack taken from the use result, the entity's x/y/z position, and its world. They are never passed to the procedures. The unused locals should go so the handlers read honestly and stop drawing unused-variable warnings, with behaviour left unchanged.

In the right-click override, the handler calls super.func_77659_a, keeps the result in retval, and then pulls an itemstack out of it and reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. In the hit override, after super.func_77644_a it reads the same three coordinates and entity.field_70170_p into world. None of these locals is used afterwards. The dependency map only ever gets the "entity" key before the procedure runs. So the locals are dead reads. They suggest the procedure gets a position or a world, and it does not.

I am deleting the locals rather than putting them into the map. Adding keys would change what the procedures see, which is a separate decision. The super calls, retval and the map stay exactly as they are. The same pattern appears in the sibling sword, shield and armor classes, so those get the same cleanup. Any import left unused should probably go too. There is nothing new to test. The main check is that the project compiles and that right-click and hit still run the procedure with only the entity.